The big-file scan that BigActivityP runs over external storage has to back the "phone slimming" screen. At the moment it is typed to the old big-file activity. The goal is for users who open phone slimming to see the big files found on their device.

BigActivityP extends BasePresenter<BigFileActivity>. It walks external storage recursively and keeps the emitter in a field, so the recursion can push AllFileBean results without passing the emitter down each call. Because of its generic parameter, it can only attach to BigFileActivity. The phone-slimming screen is built on the shared FileListActivity, sets R.string.phoneLose as its content text, and calls attachView on the presenter from initView. That compiles only if the presenter's view type is that screen or a supertype of it. So the fix is to retarget the type parameter to PhoneLoseActivity and swap the import. I am not changing the scanning logic.

I could write a second presenter, or make this one generic over FileListActivity. But that would duplicate the walk or widen the type with no caller that needs it, so retargeting is simpler. BigFileActivity probably has other references, and I still need to check those, and the manifest entry, for anything that expects this presenter. A test should confirm that opening phone slimming attaches the presenter, that request() runs, and that the screen receives the scan results.